Pausing and resuming playback currently flips the session's background flag instead of tracking a pause, so pause state is misreported. The heartbeat calls in these handlers also use argument names that vary between call sites. Pause and resume should be recorded as pause state, and every heartbeat call should build cleanly.

Right now handlePlaybackResumed copies sessionState with isBackground = false and the new loopCount. It then fires a periodic heartbeat through handleHeartbeatEventsInternal, using named arguments such as currentNetworkType, timestamp and heartbeatType. Other callers label the same slots differently: networkType, monotonicTimestamp, type, availableMemoryMB, sampleTypeOverride. Those sets cannot all match one signature, so some call sites are probably broken. I could rename every call to match the real parameter names. Passing the arguments by position removes the dependence on names altogether and makes all the callers look the same. The periodic loop passes a seventh boolean, so that parameter probably has a default that the other callers rely on. I'll look at the signature to confirm the order.

Pause and resume should toggle the same flag. I'm switching resume to isPaused = false and pause to isPaused = true. Being in the background is a separate concern and shouldn't be touched by these handlers.

Position-based calls carry a quiet risk. CPU and memory are both numeric, so swapping them would still compile. A test should check that each value lands in the right field of the heartbeat. It should also check that after a pause and then a resume, isPaused is false and loopCount is updated. Finally, it should confirm that the periodic heartbeat already sees the resumed state before ResumedEvent is sent.